Saving a workbook as xlsx drops every picture, shape, chart and cell comment on its sheets, and opening an xlsx ignores them too: only cells, formats, merges, sizes, hyperlinks and names survive. Anyone who round-trips a file through the xlsx path loses the annotations and graphics their sheets depend on. The xlsx reader and writer should carry a sheet's drawing objects and comments both ways, alongside the hyperlinks, so that a saved workbook opens in Excel with its pictures, charts, shapes and comments in place, and an opened workbook keeps them.

Today `sheetXml` writes a worksheet's cells, merges and hyperlinks, and it builds the part's relationships file only inside the hyperlink branch. The rels builder and the `id` counter live in that block, and the file is written only when `id > 0`. Nothing looks at `sheet.getObjects()`, so pictures, shapes, charts and comments never reach the package. On the read side, `readSheet` asks for the sheet's relationships only when there are hyperlinks, and it only uses those relationships to resolve link targets. Any `/drawing`, `/vmlDrawing` or `/comments` relationship is never followed.

The drawing formats are a separate body of work: DrawingML anchors, VML for comments and legacy controls, and the comments part. I hand that to a drawing writer and a per-workbook drawing state rather than growing this class. One `DrawingState` is created per workbook in both `writeWorkbook` and the reading entry point, then passed to each sheet. Part numbering and shared media probably have to be unique across sheets, so a per-sheet state would collide. For each sheet with objects I create a `DrawingWriter`, call `writeAll`, and ask it which parts it produced. Each one gets a relationship. The drawing part also gets a `<drawing r:id>` element and the VML part a `<legacyDrawing r:id>`. The comments part needs only the relationship, because comments hang off the VML shapes.

For this, the rels builder and `id` move out of the hyperlink branch, so hyperlinks and drawing parts share one id sequence and one relationships file. The rule becomes: write the rels file if anything took an id. A sheet with comments but no links now gets its rels. A sheet with neither still gets no rels part. Targets are written package-absolute ("/" plus the part name), so they don't depend on the sheet's folder. The drawing elements come right after `</hyperlinks>`, which keeps them after everything else this method emits. The drawing code can raise `CellException`, so `writeWorkbook` and `sheetXml` now declare it, and callers of `writeWorkbook` need a look.

On reading, `readSheet` always loads the sheet's relationships. It follows them in a fixed order: the drawing first, then VML shapes, then the comments text. The comments presumably attach to shapes the VML pass has already placed. The drawing state wants part names relative to the worksheets folder, not resolved ones. So `readRels` keeps the raw `Target` as a fourth array element, next to the resolved target and the mode. Existing users of indexes 0 to 2 are unaffected. I should confirm `readRels` returns an empty map when a sheet has no rels part, now that it is called unconditionally.

Two small supports go in as well. A package-private `builtinFormat(int)` exposes `BUILTIN_FORMATS` to the drawing and chart code, which probably needs number format codes for axes and labels. A `colorOf` helper wraps `readColor` so that a missing `fgColor`, `bgColor` or edge `color` element yields null. That way the fill and border paths do not depend on `readColor` itself tolerating null.

Tests should round-trip a sheet that has a picture, a chart, a comment and a hyperlink. They should check that every object comes back and that the rIds in the rels file are distinct and match the `drawing` and `legacyDrawing` elements. Another case is a sheet with only a comment: it must produce a rels file with the VML and comments relationships and no hyperlinks block. A sheet with no objects and no links must produce no rels part. Reading an Excel-made file whose sheet has comments but no hyperlinks should pick the comments up.